There is currently no way to work out where the label box sits above the footer of a cell grid, so it cannot be drawn in a consistent place. I want a way to get its position and size, with compact labels pinned to the left. When the grid is too narrow or too short for a usable box, the result should say so.

The static layout helpers in TaggedHolder3, such as the one for the 3 px thumb at the right edge, fill an int[] with x, y, width and height and return a boolean. I'll use the same shape for the label box rather than returning a new rectangle object, so callers can reuse one buffer and handle it like the thumb. The label width is half of `layout.columns` after 6 px of padding on each side. The box sits 13 plus a 6 px gap above `layout.footerRow` and is 14 high. x is 4 in compact mode, otherwise 8 plus the label width.

The rejection rules need care. A width of 4 or less is refused, which with integer division means 21 columns fail and 22 succeed. The box is also refused when y is not above `originY + 1`. On refusal `out` must stay untouched. Tests should cover the 100-column example (width 44, x 52 or 4), both boundaries, and that the array keeps its values on false. Callers elsewhere still need to be checked and wired up.